Getting the size of an attachment that is stored as a content URI opens a file descriptor and never closes it. When many attachments are measured, descriptors pile up until they are reclaimed or run out. The size lookup should release whatever it opens.

In the Attachment size code, when isStoreAsUri() is true, I parse getLocalPath() into a Uri, call openFileDescriptor(uri, "r") on the ContentResolver, and chain getStatSize() straight off the result. Nothing keeps the ParcelFileDescriptor, so nothing closes it. Each call leaks one descriptor until the finalizer runs, and StrictMode may report it. The plain-file branch uses File.length() and opens nothing, so it stays as it is.

My fix is to keep the descriptor in a local, read the stat size into an int, close the descriptor, then return the size. That needs the ParcelFileDescriptor import. A try/finally would also close it when getStatSize throws. I will probably need to check which exceptions the enclosing method already declares or catches, since close() throws IOException. openFileDescriptor can return null for some providers, and that case still needs a look. A test should measure a URI-backed attachment many times and check the size is still right and no descriptor leak is reported.